Many call sites wrap suspend calls in runCatching and then hand-check for CancellationException so that coroutine cancellation is rethrown instead of treated as an ordinary failure. This check is easy to forget or get wrong. I want one consistent, shared way to do it, used everywhere, including the one-shot permission replier.

Right now PermissionOnceReplier calls session.respondToPermission with PermissionChoice.ONCE inside plain runCatching. In onFailure it first rethrows if the throwable is a CancellationException, and only otherwise calls the onFailure callback. The same pattern is repeated in SessionEventHandler, loadChat, SuspendRequestAction, LoadMcpServersContinuation and ReportBuilder. Each copy imports CancellationException from either the kotlinx or the kotlin.coroutines package. Any new caller that leaves out the check would swallow cancellation and run its error path on a cancelled scope. Putting this into a shared helper in app.chat, runCatchingCancellable, keeps the rule in one spot. It also lets each caller deal only with real failures.

Here I switch to the helper and drop the inline check and the CancellationException import. The onFailure lambda then simply calls onFailure(). The helper has to rethrow cancellation itself and not wrap it. Otherwise the behaviour changes. Tests should pin two things down. A cancelled respondToPermission must propagate and never call the callback. Any other exception must call it exactly once.